Paging in the home newspaper list behaves badly. When a load-more request fails, the next scroll skips a page, because the page counter has already moved forward. When a later page comes back empty, a "暂无数据！" placeholder gets appended under the real items, and the cached category banner can be inserted again partway down the list. Only type "4" should use the commodity path, but today most types fall into it. The list should page cleanly and show the placeholder and banner only on the first page.

In the fetch callback's requestFail, a first-page failure only finishes the refresh and a later-page failure only finishes load-more. The pageNum that was probably bumped before the request stays bumped, so the next load-more asks for the page after the one that failed. I'll decrement pageNum in the load-more failure branch so a retry asks for the same page. The refresh branch needs nothing, since pageNum is 1 there.

onAllGoodsBack picks PERIODICAL only for showType "9", "10" or "11" and COMMODITY for everything else. The intended rule is the reverse: only "4" is commodity, so the check becomes a negation on "4", with the comment updated to match. Anything other than "4", including values that are new or unexpected, now goes the periodical way. I need to confirm that the periodical path can parse those responses. The other case is a showType that is null, which would throw, just as it does today.

Both places that add the -1 placeholder item when list.size() == 0 run on every page today. I'll add pageNum == 1 to both, so an empty later page just ends with nothing appended. The cached banner insertion, keyed by "category_banner_" plus categoryUuid, gets the same first-page guard, because on later pages it would put a banner in the middle of the list. I should check whether a load-more that returns nothing also needs a no-more-data signal for srlLayout; that is outside this change. Tests should cover a failed page-2 load followed by a retry that requests page 2 again. They should check that an empty page 1 shows the placeholder, and that an empty page 3 adds no placeholder and no banner. For type, "4" should map to COMMODITY and "9" or "1" to PERIODICAL.